Calling the host plugin's UI actions from JavaScript can crash the app or simply do nothing. The affected calls are showMessage, showMessageWithDetails, showLoading and showOfflineMessage, plus the "log in to post" prompt that appears when identity is required and the user is not logged in. Cordova runs plugin actions off the main thread, but these calls create and cancel toasts and progress dialogs, and one starts the auth activity. All of that has to happen on Android's UI thread. These actions should work reliably no matter which thread invokes them, and their behaviour and success callbacks should stay the same.

Right now `execute` handles "showMessage", "showMessageWithDetails", "showLoading" and "showOfflineMessage" by touching Android UI objects directly. It cancels `activeToast` or `activeProgressDialog`, builds a new `Toast` or `ProgressDialog.show(...)`, and shows it, all on whichever thread Cordova delivered the action on. The require-identity path does the same. When `session.isLoggedIn()` is false, it makes a toast and calls `startAuthActivity()` on the `YappCoreActivity` from inside a callback. Cordova plugin calls come in on a background thread, so these UI calls can throw or fail to appear. That is the root cause.

The fix is to wrap each UI block in `cordova.getActivity().runOnUiThread(...)`. I am choosing that over `cordova.getThreadPool()` because the thread pool moves work away from the UI thread, which is the opposite of what these calls need. I could instead flag the whole action as UI-bound, but several actions here probably don't need the main thread, and marshalling only the UI work keeps the change local.

I am reading the arguments before posting the runnable, so `message` and `details` come out of `args.getString(...)` on the calling thread. That way any `JSONException` still surfaces synchronously through `execute`, and the lambda captures plain effectively-final strings rather than the `JSONArray`. In "showMessageWithDetails", the cancel of the old toast also moves inside the runnable. Before, it ran ahead of argument parsing.

`callbackContext.success()` stays outside the runnable and is still called right away. JS therefore gets success once the UI work is scheduled, which may be before the toast is actually visible. That matches what callers already see, since the show was never awaited. Another consequence is that a failure inside the runnable no longer reaches the callback. `activeToast` and `activeProgressDialog` are now only read and written on the UI thread, which also removes a race between back-to-back calls that each try to cancel the previous one.

In the require-identity branch, the `handle` continuation that calls `sendRequireIdentityResult(context)` is now registered from inside the UI runnable. It still reads the injected `this.session`, so a failed or cancelled login still ends in the "Not logged in" error. Apart from showLoading cancelling the previous dialog, nothing in this file hides or cancels the loading dialog, so any code elsewhere that dismisses `activeProgressDialog` still needs a look to make sure it also runs on the UI thread.

A test should invoke each affected action from a non-main thread and check three things: no exception is thrown, the success callback fires, and the toast or dialog creation runs on the main looper. A second test should call showMessage twice in a row and check that the first toast is cancelled before the second is shown. A third should cover the logged-out require-identity path, checking that the auth activity starts from the UI thread and that cancelling login still yields the "Not logged in" error.